JobInfo2, the job model, can be filled in but hardly read back. The screens that list a company's jobs and show a single job's detail need to read its id, title, company, date and location back out. They also need the province, district and number of openings, which the model cannot store at all today. Job lists and detail views should show this data, populated from the API replies.

JobInfo2 today holds fields like id, title, company, userId, date, city, industry, experience, address, phone, content, jobType and scale. Judging by the existing setId, it mostly exposes setters. The new company-job fetch and the job detail loader fill it from JSON keys such as provinceid, cityid, three_cityid, number and lastupdate. They then hand it to views that expect to read it back. For that I need fields for province, area and headcount. I also need getters, and setters named the way the callers use them: setProvinceId, setCityId, setDistrictId, setHeadcount, setRefreshTime.

I am not renaming the existing fields. I am adding alias accessors over them: getJobId/getId, getJobName/getJobTitle over title, and getTime/getTimestamp/getRefreshTime over date. I also map getCompanyUid to userId, getUserType to jobType and getComscale to scale. That way, callers written against different naming conventions probably all compile without touching the existing setters. The cost is duplicate paths to one field. For example, setCityId and the existing city setter write the same value, so whichever runs last wins.

The date stays a string. TinyRecruitHandler2 parses a similar time as epoch seconds, so callers must handle empty or non-numeric values. A test should set each value through one alias and check it through every other alias of that field.